Showing the referral dialog when there is no context (for example, after the screen has gone away) should quietly do nothing. It should not crash or put up a stray dialog. The behaviour also needs to be covered by a test, so that referral flows stay stable when a screen is torn down.

DialogHelper.showReferralDialog takes a nullable context along with a message resource, an info string, a flag and a callback. The existing referral tests only drive it through a live screen, where the context is always present. Nothing checks what happens when the context is null. Probably the helper builds a dialog from whatever it is given. With no context it either fails or, at best, only skips the dialog by accident. I want it to return early and show nothing when the context is null, rather than relying on callers to check first. Callers may pass a fragment context that is already gone, so guarding inside the helper covers all of them at once.

The test calls a fresh DialogHelper directly with null, a real string resource, some info text and false. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is ever shown, not only that nothing throws. Other tests in the suite change at the same time, covering sell-price formatting and audio release, but they are separate concerns.